The password store can be cleared from the window while a background search is still looping over it, which can break or corrupt the search. Also, when console input ends at the password prompt, the tool crashes instead of moving on. The aim is for both cases to behave sensibly: searches keep working while passwords change, and the end of console input skips the file.

The clear button's action listener calls passwords.clear() on the event thread. Meanwhile, the SwingWorker's doInBackground iterates passwords directly with a for-each and tries each one through content.data(pwd) and inspector.search. If the window adds or clears passwords during that loop, the iteration can fail, probably with a ConcurrentModificationException, or it can see a half-updated list. I would rather not hold a lock for the whole search, because decrypting and searching can be slow and that would stall the UI. So I synchronize on passwords only long enough to clear it in the button handler and to copy it into a new ArrayList in the worker, then loop over the copy. The other places that add to passwords, such as add(), still need a look so that they also take the same lock.

On the console path, readPassword returns null when input ends, and new String(pwd) then throws. Treating null as an empty string reuses the existing check, so the loop breaks and the file is skipped. A test should cover a null readPassword result and clearing the list during a search.